Story pages do not handle their interactive parts properly. A poll is shown as soon as its web page finishes loading, even though the page's script may not be ready yet. The answer a user gives in the poll never reaches the user's activity. A page's call to action should open a web link in the SDK's web view and a deep link in the app when the app's delegate leaves it to the SDK. That path has no coverage, and it probably breaks once a player source gives up its delegate. Users need polls and calls to action to work reliably.

Today InteractionStore.loadInteraction sets a WebViewClient that remembers a failure in onReceivedError and calls onLoaded from onPageFinished if nothing failed. Nothing else connects the page to the SDK. When the page's script later reports that it is ready, or posts the user's answer, the call goes nowhere. StoryPlayerViewHolder passes only a loaded callback and an error callback, so no answer can travel from the page to the player's view model. This is why a poll can appear before the page has drawn, and why answers are lost.

I want the page itself to drive this, through a JavaScript interface registered under a fixed name that the page's script calls. A small handler object implementing JavascriptBridge fits. Its readyToDisplay runs the loaded callback. Its postResponse passes the raw message on. hapticFeedback and postMessage stay simple. The alternative the current code suggests is to keep relying on onPageFinished and inject script afterwards. That still shows the poll too early, and it gives no clean way to receive answers.

With the bridge in place, onPageFinished should no longer decide visibility, and the failed flag becomes unnecessary. onReceivedError still reports load errors. I'll add onResponse as an optional parameter with an empty default, so callers that do not care about answers are unaffected. StoryPlayerViewHolder then passes a response handler that is built from the presenter's view model, the playable and the interaction, so the answer can be recorded against the user.

The bridge has threading cases to get right. JavaScript interface methods are not called on the main thread, so the ready callback has to be posted to Main before it touches views. Handling a response can happen off the main thread. The posted message has the shape of a userResponse plus a newInitData that may be null, and the parser must accept the null.

Separately, BroadcastHelper.removeDelegate currently removes and unregisters whatever receiver is stored under the given id. That includes the entry points' receiver, which is the SDK's own and hands player events to the app's delegate. Once a player source removes its delegate using that id, calls to action probably stop reaching the app. I'll make removeDelegate return early for ENTRY_POINTS_ID. In the tests, the process lifecycle resumes only once per JVM, so later tests never register that receiver. StoryPlayerTest's play() should therefore call BlazeSDK.registerBroadcastReceiver itself. Tests also leave players open. I'll remember the last presenter used and close it in an @After with the close-button trigger, then idle the main looper, so each player's media player is released with its own test's app.

The tests should pin down the following behaviour. On an offers story, tapping the first page's CTA opens BlazeWebViewActivity, and its WebView's last loaded URL is the ticket link. After finishing that activity and tapping to the next page, that page's CTA opens MLSETeamListActivity. On a polls story, the interaction view becomes visible after the bridge's readyToDisplay is called. After postResponse with an answer, the users held by StoriesStandIn show an interactionResponses entry that carries the poll's interactionId and the chosen responseId.